After paying for a job, the payment history row's date does not match the format or time used for other dates in the app. It should read like the requests' order dates, for example "Monday, 3 Mar 2025 09:15 AM", and show the actual time the payment was made. That way users see a consistent and correct paid-at time.

In PaymentJobsTest the flow pays for a job and then waits for the single row in PaymentHistoryViewModel's live data. Today it only checks that the amount is "SAR 1725.0". Nothing checks the row's date. The date probably comes through in a different shape, or from a source other than the real payment time. The requests' order dates already use a known server format, so the payment date should match it rather than get a new formatter of its own. The fix itself sits in other files, probably where the history response is mapped or where the backend records the payment.

The test should parse row.date with SimpleDateFormat("EEEE, d MMM yyyy hh:mm a", Locale.ENGLISH) and assert the result is within ten minutes of now. A parse failure would then flag a format mismatch, and the time window would catch a placeholder or stale date. Using Locale.ENGLISH keeps day and month names stable on any device. The generous window absorbs minute truncation and small clock skew between device and server. A timezone offset of an hour or more would still fail, and that is the point.